In LanguageSelectionActivity, the private method named navigateToDashboard actually opens WelcomeActivity, not a dashboard. Its doc comment already calls it navigation to Welcome Activity. The name misleads anyone reading the login and network flow, so it should say where the user really goes.

The private navigateToDashboard method starts WelcomeActivity and finishes this activity, so Back from Welcome does not return to language selection. Its Javadoc says "To navigate to Welcome Activity", and the inline comment says it opens WelcomeActivity. Only the name is wrong. It is called from two branches of the login and availability check. One is when CommonMethods.getAuthorizationToken() is non-empty. The other is when NetworkUtil.isOnline() is true after the leftover dialog is hidden. A reader following that logic would expect a dashboard screen. I'll rename it to navigateToWelcome and update both call sites. Behaviour stays exactly the same.

The method is private, so callers outside this class should not be affected, though I should still search for reflective or string references to be sure. The log line inside still prints "navigateToDashboard called". I'm leaving that text as it is for now. It is harmless, but it is a stale name worth noting. There is no behaviour to test beyond checking that it compiles. A test of the token and online branches reaching WelcomeActivity would still pass unchanged.